The smart-detect alarm tests (region intrusion, detection area, light-alarm schedule, alarm sound upload and vehicle rule) sign in and open screens through their own alarm-specific fixture, not through the shared sign-in test helper. That leaves two ways to do the same thing. Readers also cannot see which account owns the camera or which credentials are used. I want these tests to use the common sign-in path with an explicit, visible test account and camera. The tests should keep checking the same saved settings, so the suite has one way to reach a device screen.

Right now each smart-detect test builds its camera with `AlarmFixture.camera(capability)`. It gets a `PlayerDevice` from `AlarmFixture.signIn(cam)`. It opens `SmartDetectUI_IoT` or `SmartAlarmConfigEntrance` by passing `AlarmFixture.intent(cls, dev.m_devId)` into `AlarmFixture.start`, then walks to child screens with `AlarmFixture.follow`/`followC`. It settles work with `AlarmFixture.idle()` and `waitFor`. All of that hides the account: the camera's owner and the password used to sign in live inside the fixture. The same navigation helpers are probably duplicated in the shared sign-in helper. That helper's `start(cls, devId)` takes the device id directly, so there is no need to build the intent by hand.

I move the whole family to `SignIn`, using `as`, `start`, `follow`, `followC`, `idle` and `waitFor`. Camera creation gets a home in `SmartDetectTest`, because `SmartDetectAreaTest` and `SmartDetectTimeSetTest` already borrow `SmartDetectTest.humanCamera()` from there. A static `camera(capability)` next to `USER` and `PWD` keeps one owner for the account. The vehicle and alarm-sound tests can call it with their own capability strings. The helper creates the account through `ShadowFunclibAgent.createAccount(USER, PWD)`. It then adds the camera with `ShadowFunclibAgent.addCamera` using a fixed serial and device password, names it "Yard" with `type(101, 0)`, and sets `owner(USER)` before applying the capability. Each test then signs in with `SignIn.as(USER, PWD, cam.id())`, so the credentials are visible right where they matter. I considered a new shared alarm helper class instead. But that would only rename the fixture I am trying to get rid of.

The owner must match the signed-in user. Otherwise the camera probably does not show up for that account and `SignIn.as` cannot resolve `cam.id()`. `camera()` calls `createAccount` every time it runs. Each test builds one camera, so that is fine if the shadow state resets between tests. I still need to check that `createAccount` tolerates a repeat call in case a later test builds two cameras. The fixed serial "ALARMSN0000000001" also means two cameras in one test would collide.

All five smart-detect test classes switch together. Before `AlarmFixture` can be deleted, I need a look for any remaining callers elsewhere. I also need to confirm that `SignIn.start` puts the device id into the intent the same way the old `intent` helper did, since the screens read it on creation.

The tests themselves pin down the behaviour. Region detection must still write `RegionDetectionEnable="1"` into config 1498 and update 1496. The dragged area corner must land as device coordinates. The custom light schedule must be stored as `[08:00:00-18:00:00]` with `ScheduleMode="2"`. The uploaded sound bytes must arrive at the camera. The vehicle rule must save `Enable="1"` into 1412. If any of these fail after the switch, the cause is probably a difference between the two helpers, not the screens under test.